The listener that handles the items fragment result can only be built with a second constructor argument that it ignores, of an unrelated type. Its sync-finished snackbar is also shown through a method whose name is unclear. Callers should need only the activity, and the code should read plainly.

Right now the constructor of ItemsResultListener takes a RoutesActivity and a second parameter of type org.apache.poi.poifs.crypt.dsig.c_2. Its doc comment admits that this argument is ignored. Every caller has to come up with a dummy value for it, and the class depends on a type it never uses. Keeping an overload would leave that dependency in place, so I drop the parameter and its comment. Then I update the construction in RoutesActivity and search the project for any other call sites. At the end of the result handler, the listener sets configured on the application, invalidates the options menu and shows the sync_finished snackbar with duration -1 by calling h(). I am fairly sure h() is the show call, but I need to confirm that ProgressSnackbar's returned snackbar exposes show() before I switch to it.

Behaviour should not change. A test should build the listener from the activity alone. After a result, it should check that configured holds the error value, that the menu is invalidated, and that a snackbar with the sync_finished text appears.